The XMPP presence/vCard test only calls the XMPP login routine directly, so it proves nothing about how a real user reaches an online chat session. In the app, a WeChat user who binds a phone number and sets a password is supposed to have the account saved and then be logged into XMPP. A regression in that hand-off would go unnoticed. The test should walk through the phone-binding password screen end to end. It should then confirm that the other client sees the online presence, that the connection is secure, and that the username and vCard are stored.

Right now the test seeds the display name and head image URL and connects a second session for the same user. It clears the vCard, listens for presence stanzas and then calls XMPP.login() itself. That covers the login internals but skips the caller. The flow I actually care about is the phone-binding step. It saves the account and is supposed to trigger the login, and today no test ensures it does. I'd rather drive that step than add a separate test, because every existing assertion still applies: presence status containing "我是在线状态", a secure connection, the username saved. Only the trigger changes, so I rename the test to say what it now covers.

To drive it, I clear "account" in SpFile so the screen has to save it fresh. I also set a WeChat unionid, since this is the WeChat binding path, and reset StubBackend so the bind request gets a clean stub response. Then I build SettingPwdActivity through Robolectric with an intent carrying type 2, an account number and a wechat extra. I probably need to check which type value means phone binding, and what the stub expects for the unionid. I fill both password fields with the same value and click the confirm button. The rest waits on TestSupport.idleUntil as before, because login happens asynchronously after the backend replies.

The imports follow from this. I need Intent, EditText, the activity, the app's R and StubBackend. The Black entity and Gson imports look unused in this file, so I drop them, though I should confirm nothing else in it still refers to them. The test should pin down that the account saved by binding matches USER and that the presence arrives. It should also show the vCard is saved with the name and avatar, proving that the binding screen itself starts the XMPP session.